ByteStreams leans on helpers with unclear names: a bare static call to compute the next buffer size, and an unexplained object created in the static initializer. Nobody can tell what growth does near the int limit. The code should say plainly what it relies on, with behaviour unchanged.

Right now the read loop grows the buffer by four while it is below 0x1000 and by two after that. It computes the next size as a long and narrows it back to an int through f_2.l0. I read that as a saturating long-to-int cast, so a size past the int range clamps instead of wrapping. Guava's Ints.saturatedCast states that outright, so I use it. It's also better than a plain (int) cast, which would overflow. I still need to confirm l0 really clamps at both ends and does not do something else.

The static block creates an a_2 only for its side effect. I'm replacing it with a call to Guava's ByteStreams.nullOutputStream(). That call has to be fully qualified because this class is also named ByteStreams. I need to confirm that touching nullOutputStream gives the same initialization the old a_2 construction gave.

Tests should check three things. The growth sequence should follow the 4x-then-2x rule. Growth near Integer.MAX_VALUE should clamp and not go negative. The extra read after the loop should still tell input of exactly the cap apart from larger input.